The order-list binding class, and several sibling list screens, refer to the RecyclerView binding-library helpers only through unclear one-letter names such as `d`, `e`, `b_2` and `a_2`. Nobody can tell from reading them what sets the adapter, what sets the layout manager, or what the item-binding type is, and they break as soon as those names stop resolving. These screens should call the library's readable public API (`OnItemBind`, `LayoutManagers`, `BindingRecyclerViewAdapters`, `BindingCollectionAdapters`). Each list must keep its current layout, data and empty-state behaviour.

In `FragmentRaiseOrderBindingImpl`, `executeBindings` pulls the item binding and the observable list off `RaiseOrderViewModel`. When the `0x31L` flags are dirty it toggles `mboundView3` on list emptiness and hands the recycler view to `b_2.a(...)`, wrapping the item binding with `a_2.a(...)`. On a full rebind (`0x20L`) it clears the item decoration and calls `b_2.b(recyclerView, d.b())`. The local is typed `e<RaiseOrderBean>`. None of these names say what they do, and the two imports of `d` and `e` exist only to feed them. The call shapes read as the library's adapter setter, its item-binding converter, its layout-manager setter and its linear layout factory. That is an inference I still need to confirm against the library.

I'm swapping each name for its public counterpart and keeping the arguments and the dirty-flag guards exactly as they are: the same three trailing nulls, the same `0x31L` and `0x20L` masks. The result is a rename with no change in behaviour. I'll write the calls fully qualified, which matches the existing style here. That leaves the new `LayoutManagers` and `OnItemBind` imports technically unused, which is harmless. I'm keeping them so the header reads honestly. A wrapper in the app's own `ViewAdapter` is another option, but it would add an indirection with no benefit.

The same pattern has to change in the recharge-record, expense-record, auction-items and invite-user-list bindings, and probably in other screens as well. The auction grid needs care: `d.a(2)` most likely becomes `LayoutManagers.grid(2)`, while everything else stays linear. Getting those two mixed up is the easy mistake. A test should inflate each fragment and check three things: the recycler view gets a linear (or two-column grid) layout manager, an adapter bound to the view model's list, and an empty view that shows only when the list is empty.